The observers that consume one-shot `Event` values no longer compile against the current event wrapper. They read the pending content with property syntax, and that syntax no longer resolves. This affects the charging status screen and many other fragments and activities. Every call site needs to read the content the way the wrapper now exposes it, through `getContentIfNotHandled()`. The build has to work again, and each event must still be delivered exactly once, with no change to what any screen shows or does.

Each observer in this fragment reads `event.contentIfNotHandled` to get the value once. `lrrTimeMYM` and `lrrChargingStateMYM` also check `hasBeenHandled` first. The property form only worked while Kotlin could map a Java-style getter onto property syntax. The wrapper now probably declares `getContentIfNotHandled()` as a real function, since it mutates state. Kotlin will not treat that function as a property, so every `contentIfNotHandled` read fails to compile. `hasBeenHandled` is still read as a property here, so I take it that it stays one and leave those checks as they are.

I could add a `contentIfNotHandled` property back onto the wrapper to keep the call sites untouched. But a property getter with the side effect of marking the event handled is misleading. A plain function call makes the consume-once behaviour visible at each use. So I switch each call site to `getContentIfNotHandled()` and keep the surrounding logic identical. That means the null checks, the explicit `isUpdate != null && isUpdate` test in the `isUpdateLevFeature` observer, and the unconditional recolouring in the `isPlugged` observer.

The same rename is needed wherever the property form appears: LastMileGuidanceFragment, BeginFragment, EndingFragment, AddCarActivity, FindMyCarFragment, TripsListFragment, TripsDetailsFragment, ContactSupportActivity, DrivingDataSettingsActivity, AlertDetailFragment, and any remaining uses the compiler reports. Comments that mention `contentIfNotHandled` by name can stay, since they describe the same behaviour. A test should pin that `getContentIfNotHandled()` returns the content on the first call and null on every later call, and that `hasBeenHandled` flips after that first call. Together these ensure a re-attached observer does not act on the same event again.